The factory that builds TreePlantingInitializer names its provider field, constructor and create parameters, and the provideInstance argument generically, as "set" and "setProvider". That says nothing about what the set holds. The names should say these are Timber trees, so the class reads clearly and matches the factories being renamed alongside it.

SetFactory holds a Provider<Set<Timber.Tree>> in a field called setProvider. It takes that provider through the constructor and the static create method. Its get() passes setProvider.get() into the static provideInstance(Set<Timber.Tree> set), which builds a TreePlantingInitializer. The names only repeat the collection type. The sibling factories, ServiceFactory and SessionStoreFactory, are getting the same treatment, with their generic names replaced by ones that describe the dependency. I rename the field, the constructor and create parameters, and the provideInstance parameter to treesProvider and trees.

This is a pure rename. The types, the method signatures apart from parameter names, and the construction path through provideInstance all stay the same, so behaviour does not change. Java callers bind by position, so nothing outside this class should need edits. I should still check whether any reflection or generated code refers to the field name. Existing tests only need to keep compiling and passing. There is no new behaviour to pin down.